In the download notification, the pause/resume control label uses the wrong color. When a download is paused or errored and the control reads "resume", the text is drawn in the pause color, and the reverse happens while downloading. The label color should match the action it offers, like its background does.

In the notification's remote view, the control is built from the same condition, DownloadUtil.isPausedOrError(task), in three places. The label text picks download_resume when the task is paused or errored, and the background drawable picks download_notify_bkg_resume in that same case. The text color does the opposite: download_notify_text_color_pause when paused or errored, and download_notify_text_color_resume otherwise. So the color is inverted relative to both the text and the background, and it probably clashes visually with the resume or pause drawable behind it.

The fix is to swap the two color branches so that paused or errored gives the resume color and running gives the pause color. That keeps the same pattern as the neighboring calls, with each value named after the action it displays. I'd rather do that than rename the color resources, which may be used elsewhere and would still need checking. A test or manual check should pin down that for a paused or errored task the label shows "resume" with the resume color over the resume background, and that a running task shows all three pause values.